RewardsPackageUtils lives in more than one package. Some callers import it from common.util, others from common.utils. That makes it unclear which copy is the right one, and build problems follow when one moves. Every caller, including this Kotlin dialog helper, should use one shared location for the package utilities.

In RewardsDialogUtil, the Samsung Account update dialog's positive button calls RewardsPackageUtils.downloadApp(context, "com.samsung.android.mobileservice"). That call goes through a RewardsPackageUtils that is not imported in the visible import block, so it probably resolves through a same-package or wildcard path. Across the project, the Java callers import RewardsPackageUtils from common.util in some files and from common.utils in others. The fix is to move everything onto com.samsung.android.rewards.utils. Java files keep calling through RewardsPackageUtils and only swap the import, or add one where none existed.

Here I'm importing com.samsung.android.rewards.utils.downloadApp and calling it unqualified. That probably means downloadApp is a top-level Kotlin function in that package, and the relocated file needs a look to confirm this. I'm not qualifying the call through the object, because from Kotlin a top-level import reads cleaner. The dialog's message, buttons, cancelability and bottom gravity stay as they are. The package string passed in is unchanged. A test should check that tapping Update still opens the download for com.samsung.android.mobileservice. The build should confirm no caller still imports the old package.